Replying with a quote from the quote flow goes wrong. The AID box opened by beginQuote is still waiting for a key when the reply sequence arrives, so the board choice and reply text go to the wrong place. The reply and forward stages also classify the screen incorrectly afterwards. Quoted replies should reach the intended board and route correctly.

Today the quote reply sends replyText straight through pageView.formatQuad under code 11800001. The AID box that beginQuote opened still waits for a keypress, so the first keys of the sequence get eaten by that box and do not go into the board selection. I will prefix the sequence with TerminalSession.LEFT so the box closes before anything else is typed. The edit controller will do the same thing for beginEdit, prefixing its content with LEFT, so both flows stay consistent. I considered sending a separate key first, but that would add a second formatQuad call under another code. A single combined send keeps the code-11800001 follow-ups as they are.

Once the box is closed this way, the screens reached in the reply and forward stages are probably not the prompts those stages parse for now. The reply stage should parse with parseArticleDetail and the forward stage with parseReadEvent. The mail stage still uses parseReplyPrompt, and I leave it that way. A test should confirm the sent string starts with LEFT, and that input in the reply and forward stages routes through the new parsers.